Receivers that listen for internal download callbacks are registered without saying whether they are exported, so the app fails on newer Android targets. The download flow also calls a URL helper under a name that no longer matches its current name. Register the receivers as not exported and make the m3u8 check compile and behave as before.

Today `DownloadManager` registers `mDownloadCallbackReceiver` through `mContext.registerReceiver` with only its intent filter, giving no exported flag. The `NoxCore` receiver for `ACTION_APK_UPDATE_DATA_RECEIVED` is registered the same way. Newer Android versions require that flag for context-registered receivers, and these broadcasts are internal, so the receivers should be not exported. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and do not branch on the SDK level by hand. The compat helper handles older platforms, and the import has to be added wherever it is used. The existing try/catch around the download registration and the `mHasRegistered` guard stay as they are.

Separately, the m3u8 branch calls `UrlUtils.isM3U8Url`. I switch it to `isM3u8Url`, which is probably the helper's current name; I still need to check that it keeps the same semantics. A test should confirm that an m3u8 URL still gets the sibling folder, and that callbacks still arrive after registration.